The test helper can tell whether the app ever logged a message, but not when it was logged. A test of leaving and returning to the viewfinder needs to check that streaming stopped after it last started. The helper should expose the order of logged messages.

Right now `logged(text)` walks `ShadowLog.getLogs()` from the start and returns true on the first message that contains the text. That answers "did this ever happen", but the pause/resume test has to prove that "stopStreaming" came after the latest "startStreaming". A start logged later would be invisible if all I can check is that both strings appear somewhere. I'll add `lastLogged(text)`. It scans the list backwards and returns the index of the last matching item, or -1 if nothing matches. Then `logged` can simply return `lastLogged(text) >= 0`, which keeps its meaning and avoids a second loop.

Scanning from the end gives the most recent match directly. Null `msg` entries are still skipped. Indexes from one `getLogs()` snapshot compare correctly because the log only grows during a test. I'm assuming that ShadowLog appends in call order. The new test should assert that `lastLogged("stopStreaming")` is greater than `lastLogged("startStreaming")` after `pause()`. If neither string is logged, both calls return -1 and the strict comparison fails, which is what the test should do.